The settings store types its app version and device locale streams as emitting nullable strings, but callers such as the onboarding account-id flow need a non-null `String`. I want both streams typed as non-null so consumers can use them directly without null handling.

Right now `observeAppVersion` and `observeDeviceLocale` each wrap a `ProfileQueryCallable`, with index 0 and index 6, in a `CallableObservable<String?>`. The `ObservableUserSettings` interface declares the same nullable types. Rx streams probably cannot carry a null item anyway, so the `?` promises something subscribers never see. It also forces conversions or casts downstream. `NewOnboardingInteractor.observeAccountId` needs a `Flowable<String>` from the app version stream.

I could keep the nullable type and filter or map at each call site. That adds noise for a case that probably cannot happen, so I am tightening the type at the source instead. The interface and `SettingsStore` have to change together. The onboarding interactor then converts with `toFlowable(BackpressureStrategy.LATEST)`.

I am leaving `observeDeviceId` as `CallableSingle<String?>`. Two things still need a look: what the query callable does when the stored value is absent, and whether other callers carry null checks that are now redundant. A test should confirm that `observeAccountId` emits the app version string.